On the menu's dashboard tab, the user's activity stripes (such as "Continue studying") are listed, but tapping a stripe's title does nothing. The library tab already lets a stripe's title open its items. The dashboard should do the same for the user's own stripes. Because these stripes belong to the user, items opened from there should be removable by swiping. A swiped item should leave the stripe on the server. When the user goes back, the dashboard should reflect this, so a stripe emptied this way no longer shows. This needs to be covered by tests.

Today the dashboard pager builds a bare DashboardStripesFragment for every tab that isn't "Downloads". That fragment fills a StripesAdapter of type ENTITY from DashboardRepository.getStripes("dashboard-activity", false) and sets an item decoration, but it sets no click listener, so a stripe title leads nowhere. Because the page is not inside a navigation host, it also has nowhere to navigate to and no back stack to return from. The library tab solves the same problem by putting its pages in a NavHostFragment and navigating to a stripe content fragment, with StripeStore holding the chosen stripe.

My plan is to follow that existing pattern instead of inventing a second way to show a stripe's items. The pager will create NavHostFragment.create(R.navigation.dashboard_graph) for the non-downloads pages. The dashboard graph will start at DashboardStripesFragment and have an action leading to the library's stripe content fragment. In DashboardStripesFragment I will attach an ItemClickListener<StripeElement> that does three things: put the item into StripeStore, navigate with stripe_id, stripe_title and is_swipe_enabled set to true, and ignore long clicks. Swipe is enabled because these are the user's own stripes. Going back then pops to the stripes page, which reloads them, so an emptied stripe drops out if the server no longer returns it. That last part is my assumption about the repository and cache, and the test should check it directly. Using a separate activity or dialog for the content would lose the back behaviour the library already gets for free.

Other things need to change too. The library test had its own private RecyclerView.texts helper, and the dashboard test needs the same thing, so I'll move it into a shared testing.texts extension. The library test's swipe test navigated by hand through the library's own action. It belongs more naturally on the dashboard, where swiping is now reached through real clicks. The library test can instead click its "Cloud courses" stripe and check that stripe's items. ProfileFragment still refers to StripesAdapter.Type while the adapter's enum is StripeType, so those references need aligning or it won't compile.

For the dashboard test, I'll first create a study session for quiz config 301 so that "Continue studying" is the first stripe. Then I open the menu and find the NavHostFragment inside the DashboardFragment's child fragments. The primary navigation fragment's view should be the stripes RecyclerView. Clicking the first row's stripe_title and idling the looper should show a recycler_view with exactly "Compute Quiz".

Next I'll call SwipeCallback.onSwiped with LEFT on the first view holder. The adapter count should drop to zero. After onBackPressed and an idle, the first stripe title should be "Featured", which proves the stripe is gone on the server side. I'll also pull the menu opening and the dashboard lookup into small helpers so both dashboard tests share them.